The overlay math in ElevationOverlayProvider is hard to follow. Locals like backgroundColor2 and elevationDp2 give no hint of what they hold. The parameter named elevationDp actually arrives in pixels and only becomes dp after dividing by density. I want the names to say what each value is, with behaviour left unchanged, so anyone tuning the overlay curve can read it safely.

In compositeOverlay, backgroundColor2 is the input color forced to full alpha so the overlay layers onto an opaque base. The original alpha is then restored on the result. Calling that local opaqueBackground says exactly that. In elevationToAlpha, the parameter named elevationDp is divided by density, so it is really a raw elevation and the quotient is the dp value. The naming has that backwards. I'll rename the parameter to elevation and the quotient to elevationDp. The intermediate overlayAlphaDp is really a percentage (log1p of dp times 4.5 plus 2, before the division by 100), so alphaPercent fits better. I'll also drop the cached local f and read this.density directly. I'll fold the final division into the Math.min call.

All of this must stay behaviour-preserving. The guard still returns 0 when density or elevation is not positive, the formula and the clamp at 1.0 are unchanged, and the alpha round-trip in compositeOverlay is untouched. This fits the same naming and inline-temporary cleanup happening in neighbouring files. A test should pin down that elevationToAlpha returns 0 for zero density or non-positive elevation. It should also check the expected log curve value for a given density and elevation, and that compositeOverlay keeps the input color's alpha.